Several parameters in CertificateVerifier carry names that say nothing about what they hold. findTrustAnchor takes its anchor index as "activity", addTrustAnchor takes the same index as "certificate", and the constructor's key store password arrives as "prefsString". Anyone reading these methods or calling them has to dig through the bodies to learn what goes in. The names should describe their contents: a map of trust anchors keyed by principal name, and the password used to load the key store. Behaviour must not change. Callers only pass arguments by position, so none of them should need to be touched.

Both static helpers work on the same structure. addTrustAnchor files each TrustAnchor under an X500Principal: the subject of its trusted certificate, or getCA() when there is no certificate. Each principal maps to a List, so several anchors can share one name. findTrustAnchor looks up the list under the certificate's issuer principal and returns the first anchor whose key verifies the signature. In addTrustAnchor the map parameter is called "certificate", which is confusing next to the local trustedCert and the X509Certificate that findTrustAnchor receives. In findTrustAnchor the map is called "activity", which is unclear and fits nothing here. The constructor hands "prefsString" straight to CryptoStore.loadKeyStoreFile as the key store password, so the name hides what the value is for.

I'll rename both map parameters to anchorsByName, which matches the Javadoc wording about looking up and filing anchors by name. The constructor argument becomes keyStorePassword. I also considered adding generics to the raw Map and casts, since Map<X500Principal, List<TrustAnchor>> would make the intent explicit. I'm leaving that for now because it changes the signatures, and every caller and the content map's declared type would need a check. A plain rename keeps the public API binary- and source-compatible, since Java callers never see parameter names.

Every use inside each method has to change with its parameter. That means the get in findTrustAnchor, and both the get and the put in addTrustAnchor, because a missed one would simply fail to compile. No logic moves: the null-list creation with capacity 1, the fallback to getCA(), and the exception handling stay as they are. Existing tests should pass unchanged. If coverage is thin, a useful test would file two anchors under the same name and check that findTrustAnchor returns the one whose key verifies the certificate.